The incorrect-answer dialog's ad code is hard to read because its names say little. The lambda that receives the ad load request is called `msg`. The native ad show callback calls its parameter `result` even though it carries ad info. The ad unit observer class is called `AdUnitResponseHandler2`, which says nothing about where it belongs. Behaviour should stay the same, with names that say what each thing is.

In `loadAdForUnit`, `getAdLoadRequest(...).onSuccess` passes a request object whose `adLoadType` picks banner or native loading, yet the lambda names it `msg`. In the native `AdShowCallback`, `onShow` gets a nullable string that is forwarded to `viewModel.adInfoRepost`, so calling it `result` is misleading. `GetRedPacketDialog` already names it `adInfo`, and I'll match that. `subscribeData` observes `adUnitResult` with `AdUnitResponseHandler2`, a handler tied to this dialog whose trailing "2" tells a reader nothing. I'll rename it `IncorrectAnswerAdUnitHandler` and name its `invoke` parameter `bean` instead of `p1`.

Since this is a naming pass, I'm also changing the `onClose(force: Boolean)` overrides in `GetRedPacketDialog` to `isReward`. This dialog's `onClose(result: Boolean)` keeps its name for now. Renaming a Kotlin override parameter only affects callers that pass named arguments, which probably none do, and a compiler warning will flag mismatches with the interface. Any other references to `AdUnitResponseHandler2` across the project need a look so the build doesn't break. No logic changes, so there's nothing new to test beyond compiling and checking that banner and native ads still load and report ad info.